The voucher screen's login callback, like much of the app, calls Kotlin runtime helpers through short, meaningless names (Db.Unit, Rb.Function2, Sb.Intrinsics, and methods like f and n). This makes the code hard to read and keeps it off the real Kotlin standard library. It should use the real kotlin runtime classes and method names, with behavior unchanged.

LoginResultCallback extends Lambda and implements Function2, and both come from short packages. Its two-argument entry point is named n. It null-checks voucherName with Intrinsics.f and returns Unit.a. onResult clears the vouchers and, when hasVouchers is true, submits voucherName to the list service provider. The names carry no meaning, and they don't match the Kotlin API that callers expect. Code typed against kotlin.jvm.functions.Function2 calls invoke, not n. That is the real reason to rename the method: keeping n next to a kotlin import would leave the class without the abstract method it has to implement.

I'm switching to kotlin.Unit, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. I map f to checkNotNullParameter, the override to invoke, and Unit.a to Unit.INSTANCE. Whatever constructs this callback and calls it through Function2 will probably need a look. VouchersPresenter and the other sibling files are moving the same way, so the mapping has to stay consistent across them. A test should call invoke(true, name) and check that the list is cleared and then gets the voucher, call it with false and check the empty path, and confirm that a null name throws.